The Hilt-style fragment base classes have drifted apart. They reach the Fragment getContext fix flag through different local helpers with different method names, and they find a wrapper's activity through another local helper. The notifications base fragment is one of the classes affected.

I want each of these base fragments to use the Dagger Hilt flags class and the shared fragment component manager directly. The injection hook should also be named the same everywhere, so the name says it may be called more than once and only injects the first time.

Attach, context-wrapping and injection behaviour must stay exactly as it is. This matters because shared code can then treat all these fragments alike.

BaseNotificationsFragment has two onAttach overloads, and both call ensureComponentManager followed by inject. The one that takes an activity first asserts one condition through com.bumptech.glide.e_2.g: either contextWrapper is still null, or ComponentContexts.findActivity(contextWrapper) equals the incoming activity. If neither holds it fails with the "onAttach called multiple times with different Context!" message. ensureComponentManager builds the LayoutInflaterContextWrapper only once. At that point it records contextFixNeeded by asking app.fix.GetContextFix.isDisabled about super.getContext(). The injected flag makes inject run its body a single time.

The problem is naming, not logic. Other base fragments call hiltfix.GetContextFix.isFixDisabled or app.fix.GetContextFix.isDisabled for the same check. Some already import app.inject.FragmentComponentManager while this one uses ComponentContexts. The hook is also called inject, even though it is really an idempotent "inject if not yet done".

I will point every base fragment at dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled and at FragmentComponentManager.findActivity, and rename the hook to injectIfNeeded everywhere. I could keep a thin local wrapper per package instead, but those wrappers have already diverged in name. A wrapper would just keep a layer that no one maintains consistently.

Before switching, I still need to confirm that FragmentComponentManager.findActivity unwraps the context wrapper the same way ComponentContexts.findActivity did. I also need to confirm that the Dagger flag method returns the same boolean for the same context. Otherwise contextFixNeeded or the retained-fragment check would quietly change meaning.

inject carries @Override, so whatever supertype declares it has to be renamed in the same step. Every subclass that overrides it or calls it, including the healthy-food BaseHiltFragment, must follow, or compilation breaks. The class Javadoc and the inline comment mention inject by name, so they need updating too.

A test should pin down three things. Calling both attach overloads injects only once. A second attach to a different activity still fails with the same message. contextFixNeeded is computed only when the wrapper is first created, not on later attaches.